The connector still casts the results of typed collection and iterator calls in several places: taking queued resource objects, stepping through account ids, sending queued password requests, and walking account and attribute requests. The collections already carry their element types, so these casts are redundant noise and likely draw compiler or IDE warnings. I want them gone so the code reads cleanly and the type information comes from the generic declarations alone. Behaviour must stay exactly the same.

Where the declarations appear near the casts, they are already typed, for example Iterator<AccountRequest> and Iterator<AttributeRequest> built from the account and attribute lists. Even so, every call to next() is followed by an explicit cast to the same type. The cast to ResourceObject on _queue.remove(0), the cast to String on _accountIds.next(), and the cast to ExtendedRequest in the password-change loop follow the same pattern. These probably date from before the fields and locals were made generic and were never cleaned up.

Removing the casts is only correct if each source is really typed. For the three iterators whose declarations sit next to the loops, I can confirm that directly. For _queue, _accountIds and the iterator in the password loop, I still need to check that they are declared as List<ResourceObject>, Iterator<String> and Iterator<ExtendedRequest> rather than raw types. If any of them is raw, dropping the cast will not compile, and the fix belongs on the declaration, not in suppressing a warning. I am deliberately not rewriting these while-loops as enhanced for-loops. That would be a larger edit, and the queue is drained with remove(0) inside a larger iteration state machine, so it must stay as it is.

At runtime nothing changes. The compiler inserts the same checkcast, so a wrongly typed element would fail in the same place as before. No logic, logging, ordering of password changes after deletes and enables, or null handling around skipped ids is touched. No other files need edits. The existing tests are enough: the build must compile cleanly without new unchecked warnings, and the current iteration and provisioning tests should pass unchanged.